The message centre handles a lost connection badly. When the first load fails, the list should say so plainly and not keep showing the loading state. After the network comes back, a pull-down should fill the list and stop the spinner. If loading a further page fails, that same page should be requested again on the next scroll to the end, not skipped or never retried. And if the user pulls to refresh while a page is still arriving, that page should still be added in its place, with the spinner stopping afterwards. Users otherwise end up with stuck spinners or missing messages.

The list pages in the message centre are probably driven by a "loading" flag and a page counter that only move forward on success. When a request fails, the flag likely stays set, or the counter is advanced anyway. In the first case no later scroll asks for anything. In the second, the failed page is skipped. The first-load failure may also leave the loading view visible beside, or instead of, the load-fail view. A pull-down that lands while a page request is in flight probably resets the page state under that request, so its answer is either dropped or stacked on the fresh first page. The same J23 problems are being fixed in the notes list and the home and article lists, so I want the message centre to behave the same way.

The fix belongs in the paging logic itself: on failure, clear the loading flag and leave the page number where it was, and make the refresh spinner stop on both success and failure. I could ask for no page during a refresh, as the notes list does. But for a page that is already in flight, the expected result here is that it still gets appended, so I'll check how the message centre orders its pages before touching that path.

For the tests, I open the centre offline and wait for view_status_loadfail to become visible while view_status_loading is GONE. Then I go online and pull down. The spinner's own animation never completes under Robolectric, and setRefreshing does not call the listener, so I fire the OnRefreshListener from SwipeRefreshLayout's mListener field by reflection, just as NotesTest does. After that pull the first page gives 11 items and isRefreshing is false. I lay the RecyclerView out at 480 by 800 so that scrolling actually triggers paging. A scroll to the end while offline fails. Once back online, I scroll up a little and then to the end again, and the count must reach 13. That shows the failed page was asked for again rather than lost.

The second test is for user 13900100006. It scrolls to the end, pulls down right away, and waits for 13 items. It then idles and checks the count is still 13, so nothing is appended twice. It also checks that row 11 is titled "赵先生" and that the spinner has stopped. That fixes the expected order and ensures the refresh does not leave the spinner running.